The ViewPager track-point manager breaks when adapters are registered under page indexes that are not contiguous from 0. Page selection and the per-page visibility check compare the number of adapters with the page index, so they can select or check the wrong page or skip a page that does have an adapter. Also, once an adapter is added, clearing the manager never returns it to fragment mode, so it cannot be reused with fragment trackers. Both should work correctly.

Today, on page selection in adapter mode, the code checks `adapters.size() > pos` and then calls `adapters.get(pos)`. The same check is in `checkAdapterVisibility`. The comment there already admits this is a count-versus-key comparison that relies on adapters being added under indexes 0..n-1. With sparse keys, say adapters only at 1 and 3, selecting page 3 fails the size test and keeps the stale adapter. Selecting page 0 passes the test, and `get(0)` then returns null, which overwrites `currentAdapter`. The right question is whether the key exists, so I'll use `adapters.indexOfKey(pos) >= 0` in both places. That means selecting a page with no adapter leaves the current adapter alone instead of nulling it. I'm choosing membership over a null check after `get`, because membership matches the intent stated in the comment.

The second problem is `useAdapterMode`. Adding an adapter clears it, and nothing ever sets it back, even though `clearAll` empties the adapters and the page trackers. I'll reset it to true inside the block that clears the adapters, and update the comments that say the flag is never reset. Tests should cover a sparse key set (selecting a missing index keeps the current adapter, selecting a present one switches to it), `checkAdapterVisibility` on present and absent keys, and fragment-mode page selection working after adapters are added and `clearAll` is called.